Several view holders do not compile. They name their item classes with a dollar sign, as in PropertyFeatureTypeViewHolder$PropertyFeatureTypeItem, in imports, type arguments, casts and constructor calls. Java source cannot refer to a nested class that way, so the marketplace sales screens and the tenant move-in rows cannot build. These references should name the nested item classes in a form the compiler resolves. The code must behave exactly as it does now: same binding order, same checked-state handling and same appended arrival-time row.

In this file, PropertyFeatureTypeViewHolder extends ItemViewHolder with RecyclerBinding2 and an item type written as PropertyFeatureTypeViewHolder$PropertyFeatureTypeItem. That name is imported from com.quasaria.ui.viewholders.marketplace.sales, next to PropertyFeatureViewHolder$PropertyFeatureItem. In bind, it reads the feature type from the item before the binding null check. It builds a list of PropertyFeatureItem entries, one per feature, each with no time flags and seeded from the feature's selected flag, and passes them to replaceItems. Then, if c_2.s2 of the type id equals the time flags' featureTypeId, it appends a time row whose checked state comes from featureTime.valueBased.

The problem is the spelling, not the logic. The dollar form is the binary name the JVM uses for a nested class. In source code a nested class is reached through its enclosing class with a dot. Because of that, the imports and every cast that use the dollar name fail to resolve, and the same pattern appears in PropertyFeatureViewHolder, CheckedTimeListener, GalreRioPropertyMoveInDueViewHolder and PropertyImageViewHolder.

I could replace the dollar imports with dotted single-type imports of the nested classes and keep the short names at each use. I am choosing to drop the imports and write the fully qualified dotted name at each use instead. This file declares its own class named PropertyFeatureTypeViewHolder, and the item's enclosing class has the same simple name, com.quasaria.ui.viewholders.marketplace.sales.PropertyFeatureTypeViewHolder. I have not checked whether the two are the same class. Spelling out the full path makes it clear which class owns the item and avoids any clash between an import and the declared class name. It is verbose, but it is a mechanical rewrite with little risk, and I can apply it the same way across all the affected holders.

The behaviour has to stay exactly the same, so I will change only names and leave every statement's position alone. getItem2 is still read before the binding null check, so a missing item still fails even when the binding is null. The time row is still added after replaceItems, so it still follows the new feature rows. The PropertyFeatureItem constructor still receives (propertyFeature, null, selected) for features and (null, timeFlagList, valueBased) for the time row. The repeated getItem2 casts in the condition stay as they are. Folding them into one local would be tidier, but it would go beyond a naming fix.

The other holders need the same treatment. That covers PropertyFeatureViewHolder's type argument and casts, the cast in CheckedTimeListener that sets checked to true, GalreRioPropertyMoveInDueViewHolder's reads of amount, description and gstExempt, and PropertyImageViewHolder's URI and URL reads. Other files probably contain the same pattern too, so I will search the project for any remaining dollar-sign class references until none are left. I also need to confirm that each nested item class really exists under the dotted path I write, and that its getters have the names used here: getPropertyFeatureType, getTimeFlagList, getPropertyFeature and isChecked.

The first check is that the module compiles. After that, a test should confirm bind's results stay the same. A feature type with n features and time flags for a different type should produce n rows, each checked state matching its feature's selected flag. When featureTypeId matches, exactly one more row should be appended at the end, its checked state equal to valueBased. For PropertyFeatureViewHolder, binding a plain feature row should write the item's checked state back into the feature's selected flag.